Looking up a patient's appointments by ICN returns appointments that do not belong to that patient. An appointment is wrongly included when one participant has the ICN authority and a different participant has the matching id under another authority. This happens with and without a date range. Only appointments where a single patient entry matches both the authority and the id should come back.

The repository query behind findAppointmentsByPatientId checks patients.patient._id.assigningAuthority and patients.patient._id.uniqueId as two separate $and clauses. Against an array, Mongo lets each clause be met by a different element. So an appointment with an ICN patient whose id differs, alongside a DFN^123 patient whose uniqueId equals the ICN we ask for, matches. The date-range overload combines the same two clauses with the dateTime bounds and has the same flaw. I'll put both id conditions inside a single $elemMatch on patients.patient, so one entry must satisfy them together. The range query keeps its inclusive $gte/$lte on dateTime beside it.

The integration test for the patient appointments endpoint should pin this down. I'll POST an appointment whose patients array holds a DFN^123 entry with the queried uniqueId plus an ICN entry with an unrelated id, dated inside the range. The test then asserts it is absent from both the unfiltered and the ranged GET. The existing early/late assertions stay, with the ranged check on late also covering it.